When scrolling the notification theme list, recycled rows keep showing the thumbnail of whatever theme they first displayed, so a row's preview image can belong to a different theme than its name and selection state. Each row should always show its own theme's preview.

Right now bindItem in NotificationThemeAdapter sets the theme on the binding, but it only asks Glide to load item.preview when binding.thumbnail has no drawable. Once a row has loaded any image, or even shows the widget_default placeholder, the view holds a drawable. So when the holder is recycled for another NotificationThemeModel, the load is skipped and the old image stays. The guard is what causes the mismatch.

I'll drop the guard and call Glide on every bind, with the same placeholder option. Glide.with(...).into(binding.thumbnail) probably cancels any pending request on that view and clears it before the new load, so a fast scroll shouldn't leave a stale image behind. Manually clearing the drawable first would only bring back the same conditional logic. A test should bind one holder to two models in turn and check that the second bind requests the second model's preview. The selection logic below, which reads the saved id on each bind, stays as it is.